In the live room, tapping the image on the first-recharge offer dialog closes the offer but opens nothing else. The user has to go through the gift panel and its purse button to reach the quick-pay sheet. Tapping the offer should open the quick-pay sheet straight away, showing the user's current coin balance.

The offer dialog's image tap posts a FirstRechargeEvent. AnchorFragment's event dispatcher is an instanceof chain that handles ShowGiftFragmentEvent, LoginResultEvent, UpdateLiveRoomTopHeadEvent and other events. It has no branch for this event type, so the event is dropped and the offer only dismisses itself. The fix is to add a FirstRechargeEvent branch to that chain, next to ShowGiftFragmentEvent, and call openShortCutPay(currentCoins). That is probably the same method the purse button reaches, so the sheet and its balance come out the same whichever way the user gets there. I will not reuse clickGiveGift. That would only open the gift panel, not the payment sheet the offer promises. I also need to add the event's import. I should check that nothing else subscribes to FirstRechargeEvent, because a second handler could open a duplicate sheet.

The wallet test currently gets to the sheet through live.clickGiveGift and then rel_purse. It should instead go straight from tapping first_recharge_img, and the old comment saying nothing takes up the event goes. After that tap the test should check two things: the offer is dismissed, and ShortcutPayFragment appears with tv_coins showing the expected balance of 50.